The share-plan composable bodies in ShareLambda talk to the Compose runtime through short, opaque type names and one-letter methods such as X0.q_2, X0.v_2, J(), d0(), j0(), g(), V() and u0(). Nobody reading this can tell what a given call does: whether it is a skip check, a group start, or a remembered-value read. The same style appears across the other screen lambdas. These bodies should use the real Compose runtime API names, with no change in behavior, so the code can be read, reviewed and maintained safely.

ShareLambda is a single Function3 whose mode picks one of several composable bodies. Each body casts the composer argument to X0.q_2 and then to X0.v_2 before calling cryptic members. Modes 0, 1 and 3 check whether changed masked with 0x51 equals 16 and whether J() is true, and if so call d0(). From context that is the standard skip test followed by skipToGroupEnd. Modes 3 and the default open a keyed group with j0, compare inputs with g and f, read V(), compare it against the X0.p_2.a sentinel, store with u0, and close with r(false). Mode 0 also emits a layout node. It reads T.hashCode() and m(), calls n0(), branches on S, and then calls l(factory) or x0(). That matches the Composer sequence for emitting a node: compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode.

The behavior is fine. The problem is readability. A reader cannot check whether a start and an end are balanced, or whether a remember block is keyed correctly, if the calls are one letter long. The other lambda files being reworked in the same effort, ExtraCaloriesBottomSheet, ScreenContentLambda and ComposeContentLambda, go through the same mapping. So I want ShareLambda to use the same vocabulary: Composer in place of both q_2 and v_2, and ColumnScope in place of s0.z_2 for the menu scope. That keeps the files consistent with each other.

I map each call to its real name rather than wrapping the opaque calls in named helper functions. Helpers would add a layer that must itself be trusted. The real Composer interface already exposes skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, so direct calls are clearest. The one call I need to take care over is r(false). The surrounding comments in ScreenContentLambda say each group start must pair with an r(false). Since j0 maps to startReplaceGroup, r(false) has to become endReplaceGroup and not a generic endGroup, or the slot table goes out of line. The color comparison uses f while the others use g. Both become changed overloads, and the color one probably resolves to a primitive overload. I need to confirm that Kotlin picks the right overload for the color's type.

Several things deliberately stay as they are. The sentinel comparison against X0.p_2.a stays, and so do the node-setting calls through X0.j_2.t and the factories N1.h_2.b, h_2.f and h_2.e. The receivers u0.c_2, h0.E and ActionItem also stay, because I have not yet confirmed what Compose types they correspond to. Renaming them on a guess would risk a ClassCastException at runtime. The group keys -785664509 and 359995934 and the 0x51 skip mask must stay byte-for-byte the same. The composerImpl local, which is now just the same Composer, stays for now to keep the body recognizable. The keyHash expression becomes compositeKeyHashCode.hashCode(), which keeps the earlier hashing semantics.

There are edge cases to watch. Mode 2 and the default mode have no skip check, and they must still recompose unconditionally. In mode 3, the replace group opens and closes inside each iteration of forEachIndexed, so it has to stay balanced per item. The imports for ColumnScope and Composer need to be added. Other files that still refer to X0.v_2 probably need the same treatment. I will also need to check that nothing else depends on the concrete v_2 type.

For testing, a compose UI test should render the share sheet, the dropdown menu and the animated draw, and then trigger recomposition. The remembered click and draw lambdas should keep the same instance when their inputs are unchanged and be replaced when color or either state changes. Selecting a dropdown option should still call the onSelect callback with that option. No slot-table errors should be raised when the menu's item count changes.